The shared activity-result handler behind the base activity's picker launchers reads the result code and returned intent as direct fields of a project-local result type. The launchers are moving to the standard AndroidX "start activity for result" contract, whose result object exposes these values through accessor methods. The handler must keep doing what it does today: import the picked image or file, set the sample-image flag from the intent, and treat anything other than RESULT_OK as a cancel. Otherwise the move to the platform API breaks every picker flow.

Each branch of this handler, cases 0 through 5 and the default, starts the same way. It null-checks the result, compares its result code with -1 (RESULT_OK), and pulls out the returned Intent. Any other code, including a plain back press, goes to the cancel path. When there is data, every branch except kind 2 copies ARG_IS_SAMPLE_IMAGE into activity.isSampleImage, defaulting to false, and then goes on to the URI. Kind 2 picks a file, so it only reads the URI and leaves isSampleImage alone. Every branch reads the code and intent as plain fields, result.resultCode and result.data.

Those field reads only work with the project's own result type. In the base activity, the launchers are being registered with ActivityResultContracts.StartActivityForResult instead of ForResultContract. That hands this handler the AndroidX ActivityResult, which offers getResultCode() and getData(). The field accesses stop compiling, so every branch has to switch to the accessors. I still need to check how `result` is typed or cast before the switch statement, so that it refers to the AndroidX class and not the old one.

I could keep the old result type and convert the AndroidX result into it at the top of the handler. That adds a translation layer whose only job is to hide the migration, and it keeps the old contract package alive. The accessors carry exactly the same two values, so swapping the fourteen reads in place is the smallest change and leaves the branch logic as it is. I am not going to merge the near-identical branches here either. The kind numbering is positional and matched to each launcher, and this change should not move any behaviour.

The edge cases must stay exactly as they are. Only -1 counts as success. A null intent skips everything quietly. In the image branches the sample flag is still written before the URI check, so a result with no URI still updates it. Kind 2 still never touches the flag. Any kind above 5 or below 0 still falls into the default import branch. The launchers in the base activity must keep passing the same kind numbers to ActivityResultHandler when they switch contracts. Other files in the migration also need care, such as the move from the Analytics wrapper to Firebase analytics and from skipOnResumeAd to shouldAutoFinish, but none of that touches this file.

A test should build AndroidX ActivityResult objects and feed them to handlers of several kinds. With RESULT_OK and an intent that has a URI and the sample extra set, it should check that the import runs and the flag is true. With RESULT_OK, no URI and no extra, the flag should become false in the image kinds and stay unchanged for kind 2. A non-OK code should reach onPickCancelled, and a null intent should do nothing.